The data-binding classes disagree about where the shared click callback lives and what its interface is called. Some import it from app.databinding.callbacks, others from callbacks or callback, under names like ClickHandler.Listener, OnClickListener or Handler. Every binding, this popular-gateways one included, should use the single callbacks.ClickListener and its ClickHandler interface so the project builds consistently.

Right now PopularGatewaysBinding imports ClickListener from app.databinding.callbacks and implements ClickListener.ClickHandler. Its constructor creates two listeners, id 2 for the action button and id 1 for the list layout, which onClick switches on. Other bindings point at callbacks, callback or app.databinding.callbacks under different nested interface names. At least one, the flight-status date binding, still implements handleClick rather than onClick. So the bindings do not agree on a single type, and some will probably not compile against the one class that remains.

I'm standardising on callbacks.ClickListener with its nested ClickHandler. Here I drop the import and fully qualify the type in both the implements clause and the two constructor calls. That matches how the sibling bindings are being rewritten, and it avoids a name clash with any local ClickListener. The ids 2 and 1 stay the same, so onClick's switch is unaffected. I still need to confirm that this class's handler method name matches the interface. A test should check that tapping the button and the list layout each reach the right HomeViewModel call.